Several test classes open the app and switch to a tab by repeating the same four steps: build and set up MainActivity, get the action bar, select the tab at an index, then idle the main looper. The tests should share one way of doing this, so a tab test only states which tab it wants and there is one place to fix if tab opening changes.

Right now StudyTest builds MainActivity with Robolectric, takes getActionBar(), calls selectTab(getTabAt(3)), and idles the main looper before asserting on the title and the study intro. YogaInfoTest (tab 4), PrayersTest (tab 1) and SequenceTest (tab 2) do the same thing with a different index. TestSupport already holds shared helpers, including one that mimics a tap on an options menu item. So I'll put a static method there that takes the tab index, runs those same steps in the same order, and returns the activity. Each caller becomes a single line, and the behavior stays as it is because nothing in the steps changes.

After that, StudyTest has no use for the ActionBar and Looper imports, so they go. shadowOf is still imported there, and I'll check whether anything else in the file uses it. In PrayersTest and SequenceTest, Looper stays imported, which suggests other code there still needs it. TestSupport has to import ActionBar and Robolectric. No new test is needed. The existing assertions, like "Study" as the title after selecting tab 3, already confirm that the helper lands on the right tab.